The component wiring builds several keyed maps of providers: the signal/renderer stage maps and the named renderer maps (first-party, third-party, RTB, recursive native). The map type, its builder and their methods have names that say nothing: `sc4`, `uc4`, `a`, `b`. To follow this wiring you have to read the comments, and the comments even quote those names back. Please give the map and its builder clear, descriptive names across every component that uses them. Keys, entry order and the resulting maps must stay exactly the same.

Today each keyed map follows the same three steps. `sc4.a(n)` returns a `uc4` builder sized for n entries. Each `uc4.a(key, provider)` call adds one pair. `uc4.b()` produces the finished map provider, which goes into a field such as `rendererMapSourceProvider`, `nativeRenderers`, `thirdPartyRenderers` or `firstPartyRenderers`. Keys are sometimes enum values like `SignalType.SIGNALS` and `SignalType.RENDERER`, and sometimes string names like "ThirdPartyRenderer" or "RtbRendererNative". The downstream factories look these strings up. Why the type and method names are so opaque is unclear. The practical cost is that most call sites need a comment explaining what `a` and `b` mean, and some comments refer to "sc4.a(2)" just to say the size matches the entries.

The fix I want is a plain rename. The type becomes `MapProvider` with a static `builder(int)`. The builder type becomes `MapProviderBuilder`, with `put(key, provider)` and `build()`. This reads like the map builders people already know.

I considered two alternatives. Wrapping the old types in a thin helper with good names would leave two vocabularies in the project. Adding more comments does not fix the names either. The comments are already doing that job and still end up quoting `sc4.a`. Renaming at the source is the only option that makes the call sites self-explanatory.

Behaviour must not move. The capacity passed to `builder` stays equal to the number of `put` calls that follow: 2 for the signal/renderer map, 1 for the recursive native map, 2 for the third-party/RTB map, and 1 for the first-party map. Every key string stays byte-for-byte the same, because `rendererFactoryProvider` and the registries find renderers by those names. The ordering constraints in the constructor also stay as they are. The component still hands itself out before `thirdPartyProvider`, `rtbProvider` and `firstPartyProvider` are built. `executorSourceProvider` still comes before `executorProvider`. The `wc4.a` wrapper is a separate helper, and I leave it alone here.

The comments that mention `sc4.a` get updated to the new name, so they do not point at something that no longer exists. In the app-open component there is an explicit cast of the built map to `sc4` before it is passed to `xy2.e`. That cast has to become `MapProvider`, or the code will not compile. Every other caller of `sc4`/`uc4` in the project also needs the same rename. That includes the app-open renderer map keyed "FirstPartyRendererAppOpen" and probably more places I still need to search for. I also need to check whether anything reaches these types reflectively or by name, for example keep rules or serialized references. If so, those need updating too.

A test should pin down that each built map holds exactly the expected keys, each mapped to the same provider instance that was put in. It should also check that `build()` output is still accepted where a `MapProvider` is required, including the cast path in the app-open component. A capacity mismatch is worth one check as well. If the builder enforces that the size matches the entry count, the test should confirm the counts used at each call site still satisfy it after the rename.